The plan comparison list in the pass bottom sheet no longer matches the shared plan card and coupon strip components, which have moved and changed their parameters. The list needs to work with them again. Tapping the Super plan should switch the sheet to the ZaltetiaCourse page and show the best-coupon strip. Tapping any other plan should switch to the regular pass page and hide the strip.

Today `PlanCompareViewHolder` imports `BestCouponStrip` and `PlanBenefitsUI` from the old `composables` package and gives the strip a `text` argument. It hands `PlanBenefitsUI` a `showRecommendedOnMain` flag and an `openPassPage` callback. That callback writes the raw value straight into `passPageLiveData` and sets `showCoupon` when the value is "ZaltetiaCourse". The shared components now live under `pass.composables`. The strip takes `couponDesc`, and the plan card reports a tap through `onPlanSelect`, the same callback the TalneVik pitch box uses. So this call site has to follow.

The callback now names the chosen plan rather than a page id. I could make `PlanBenefitsUI` emit page ids instead, but the other caller ignores the argument and hardcodes "talneVik", so I keep the component generic and translate here. "Super" maps to "ZaltetiaCourse" and any other name falls back to "passPage". I write the page through `getPassPage()` and derive `showCoupon` from the mapped page, not from the raw argument. I still need to check that `getPassPage()` returns the mutable live data the sheet observes.

The `showRecommendedOnSuper` flag is no longer passed. I should look at whether the new signature has an equivalent, so the recommended badge doesn't silently disappear. A missing `shortDesc` still renders an empty strip. A test should pin down that selecting "Super" sets the page to "ZaltetiaCourse" with the coupon shown, and that any other name sets "passPage" with it hidden.